The team-sharing screen test checks today's join count and the inviter line, but nothing checks that the two invitee tabs show how many identified and not-identified direct invitees there are. Nothing checks that the copy-invite-code button puts the user's own ID on the clipboard either. Both are things users rely on, so both should be covered.

The TeamShareTest already builds the share screen with a backend user who has an inviter and direct invitees. It asserts the "3" in tv1 for today's joins and reads the visible texts for "我的邀请人ID:" plus the inviter's id and "小李 今日加入团队". It then taps into the invitee list. The tab labels and the copy button are left unchecked. The scenario probably holds one identified and one not-identified direct invitee, so each tab label should read its title from a.titles followed by "(1)". Building the label from titles, rather than hard-coding the text, keeps the assertion tied to whatever the activity names its tabs.

For the copy action I use the shared tap helper on copyInviteCode, not performClick. Other tests are moving to tap, which probably simulates a touch where the view is drawn, so it also catches a hidden or covered button. Afterwards ClipboardUtils.getText() should equal user.id, so the test pins that the code copied is the user's own id and not the inviter's.